The profile XML parser is hard to read because its names do not match what it parses. The method that reads the "PPRISTUPNICA" element is named as if it read a location. The method that reads the "odgovor" element is named as if it read a location id. Local variables carry names like a map link or "profileFlags" when they hold the gender ("pol") value or a plain Profile. Please rename these to describe the data they handle, with no change in parsing behaviour, so the parser can be maintained without confusion.

The parser builds a Profile. readFeed walks the document and calls setPol with the text of the "pol" element. readLokacija requires a "PPRISTUPNICA" start tag, collects a "pol" value into a variable called llinkMapa and returns a Profile. readLokId requires an "odgovor" start tag and returns its text. None of these names fit what the code does. The Profile instances are called pristupnica_profileFlags, and the other names point to locations and map links that have nothing to do with a profile. Where these names came from is unclear. They mislead anyone reading the parser, and they make it harder to tell which XML element each method handles.

I want a pure rename with no change in behaviour. readLokacija becomes readPristupnica, after the element it requires. readLokId becomes readOdgovor. llinkMapa becomes pol. Both pristupnica_profileFlags locals become profile. I am keeping the element names, the require calls, the switch on "pol" and the skip handling exactly as they are. Mixing fixes into a rename would make it harder to review. I am also keeping the Serbian element-based naming rather than translating it, because the methods line up directly with the tag names they check.

Both methods are private, so any callers have to live in this same class. I still need to check whether anything calls readLokacija or readLokId and update those calls. If nothing calls them, the rename is purely cosmetic. The locals are confined to their methods, so renaming them cannot clash with anything else. For testing, an existing or new test that feeds a small document containing a "pol" element and checks the returned Profile's pol value should pass unchanged. That shows behaviour is the same. A successful compile confirms that no leftover references to the old method names remain.